The interstitial controllers don't offer the same surface. The AdMob controller is gaining ways to show its mediation and backup interstitials. This controller has no matching entry points, and shared code cannot reach its sequential floor loading. Its floor-loading method is still called loadCustomModeAds, while callers expect the name loadFloorAds. Callers need one consistent way to show the extra ad slots and to load floors on either controller. Then screens can switch between them without special cases.

Today only the full ad has a show path here. showFullAd attaches a content callback, shows fullAd, then clears the field so each ad shows at most once. The other slots, floorAd and mediationAd, have no public show method. I'll add showMediationInter and showBackupAd that follow the same pattern: set a fullScreenContentCallback built from this controller, the screen, the tracking screen and the listener, show, then null the slot. I'm keeping the callbacks consistent with how each slot is presented elsewhere: InterstitialGamCallback for floorAd and GamInterstitialCallback for mediationAd. The names map onto the slots crossways, with showMediationInter showing floorAd and showBackupAd showing mediationAd, so I should confirm with callers that this is really the intended slot for each. Both use safe calls, so an empty slot is a silent no-op and the listener hears nothing. Callers need to know that.

Renaming loadCustomModeAds to loadFloorAds changes nothing inside it. The isInterShowing early return and the priority filtering stay as they are. Every call site must be updated to the new name. fetchAdsSequential is private, so I'll expose an internal delegateLoadSequential. It takes a List and passes a fresh ArrayList copy, so the caller's list is never touched by the sequential walk.

Tests should pin down three things. Each show method clears its slot, and a second call does nothing. The right callback type is attached to each slot. The delegate leaves its input list unchanged.